The questionnaire row adapter's radio-button listener is cluttered with leftovers. For each choice it reads the question text into a variable that is never used, and it keeps a final copy of the holder only to feed those dead reads. The answer is built from a temporary "yes"/"no" string. Clean this up so the listener is easier to read, without changing the recorded answers, the stored choice or the log output.

Right now the OnCheckedChangeListener for each row does more than it needs to. In the mRadio1 and mRadio2 cases it sets a local ques or ques1 to "yes" or "no". It also reads holder1.question's text into yesselectedItem or noselectedItem, which nothing ever uses. Then it concatenates data.mId, "-", the local and "," into answers[position] and prints "Selected:" plus the local. holder1 exists only as a final copy of holder for the listener, and its only uses are those unused reads. I'll drop the dead reads and holder1, and write the literal suffixes straight into the strings. The results must stay the same: "<id>-yes," and "<id>-no,", and "Selected:yes" and "Selected:no".

I'm not touching the ordering the comments describe. The group is cleared while the old listener is still attached, and the listener is set before the check state is restored. I'm also keeping the writes to RequestQuestionaireView.mSource.get(position). The related views get the same kind of tidy-up, such as feeding mFromEmail straight to the matcher. A check for this change would tick each radio button and assert answers[position] and the firstChecked flag for that position.